The web view screen's network-error overlay is hard to understand and maintain: its binding fields carry generic names (containerLayout, titleView, imageview) that don't describe their roles as the error panel, refresh button and error image. Those generic names are the kind that get confused with neighbouring views. The fragment's error-show and refresh-to-retry logic should read clearly in terms of an error layout and a refresh button.

Right now, when onReceivedError fires for the main frame, the fragment makes binding.containerLayout visible. A click on binding.titleView hides it again and reloads the web view. Those names say nothing about purpose. The binding itself warns that containerLayout and webContainer are both RelativeLayouts, so mixing them up would still compile and would hide or show the wrong panel without any error. The view IDs are being renamed to imageError, netErrorLayout and refreshBtn, so the generated WebFragmentBinding fields change. This fragment has to switch to netErrorLayout and refreshBtn or it won't compile.

The behaviour stays the same. The error panel appears only when request.isForMainFrame() is true, and tapping refresh hides it before calling reload. The layout XML still needs a look to confirm the IDs match and that no other class references the old field names. A test should check that a main-frame error shows netErrorLayout, a subresource error does not, and clicking refreshBtn hides it and triggers a reload.